HomeViewModel imports Gson's TypeToken under the alias a_2. The parsing code for the home content list is therefore hard to read, and a reader can't see what type is being built. The import should use the plain TypeToken name so the parsing code says what it does.

In HomeViewModel, com.google.gson.reflect.TypeToken is imported as a_2. The only place I use it is the anonymous object that supplies the generic type to GSON.fromJson<List<ContentListResp>>. That call site reads object : a_2<List<ContentListResp>>() {}.type, which hides the fact that this is the usual Gson trick for keeping the list's element type. The same kind of alias also shows up with RefreshLayout imported as d in the play history screen. I'm cleaning that one up too, so the two files stay consistent.

The fix is to drop the alias and refer to TypeToken by its own name, both in the import and in the object expression. The other option, keeping the alias but giving it a clearer name, still leaves a reader guessing. The behaviour does not change: the same type token is built, json.trim { it < ' ' } still runs first, and getOrNull still sends failures past postValue. I'll probably check the file for any other use of a_2 before removing it, and compiling is the main check. Beyond that, a test only needs to confirm that a JSON array still parses into the ContentListResp list.